When a new ETA arrives for the first stop, the next-ride time view keeps showing the time computed from the old ETA. The display should follow the current ETA right away, so riders do not see a stale or wrong countdown.

Right now `timeInfo` in `NextRideTimeView` is remembered with no keys, so it is seeded from `firstStopEta` once, on first composition. The `LifecycleAwareLaunchEffect` that refreshes it is keyed on the constant `true`, so it never restarts. Its loop keeps calling `generateTimeInfo` on whichever `firstStopEta` it captured at launch. When the caller passes a new ETA, both the seeded text and the running loop keep using the old value. The only exception is when `firstStopEta` goes from null to non-null, because then the effect enters composition fresh.

My fix is to key both the `remember` and the effect on `firstStopEta`. A new ETA then reseeds the text immediately and restarts the loop against the current value. I prefer this to reading the latest ETA through `rememberUpdatedState`, because the seed also needs to be recomputed and keying handles both in one step. If the ETA turns null, the reseed still computes `generateTimeInfo` on the null receiver, as the first composition already does, and no loop runs. A test should swap the ETA on a composed view and check that the displayed time reflects the new value without waiting for a refresh tick.